The application adapter calls getActivityIconForIconTray directly on PackageManager. That method exists only on some device builds, so the project cannot build against the standard SDK. It should build normally and still use the icon-tray icon when the device offers one, falling back to the plain activity icon otherwise.

Today, when FinderUtils.isIconTraySupported() is true, the adapter calls mPkgManager.getActivityIconForIconTray(component, 1) directly. It falls back to getActivityIcon when that returns null, and also when icon-tray support is absent. Because the method is not part of the public PackageManager API, this call ties compilation to a vendor SDK. I will look the method up at runtime with PackageManager.class.getMethod, taking ComponentName and int parameters, then invoke it on mPkgManager and cast the result to Drawable. That removes the compile-time dependency, while the existing isIconTraySupported guard and the null fallback stay as they are.

Reflection adds checked exceptions, so I am adding a ReflectiveOperationException catch next to the existing ones that prints the stack trace. The finally block still runs afterwards. One case still needs handling: if the lookup fails, drawable stays null, the getActivityIcon fallback inside the try is skipped, and the row gets no icon. Catching only around the reflective call would let that fallback still run. A test should cover a device where the method is missing, the method returning null, and the method returning a drawable.